The token detail screen crashes when it is opened without a usable "bean" extra. This happens when the extra is missing or is an empty string. The crash comes on first load, on pull-to-refresh, and when returning to the screen, because each of these asks for the transfer list using a token that was never set. In that case the screen should stay open and show its empty state, and refresh should simply finish, not take down the app.

In initView, tokenItemBean is assigned only when the "bean" extra is non-null and non-empty, so otherwise it stays null. The existing comment claims it stays null until a response supplies token_balance, but nothing reaches getToken_addr() safely before that. Three places call walletViewModel.getTransferList with tokenItemBean.getToken_addr() without checking: the first load at the end of initDate, the onRefresh listener, and onRestart. With no bean, each of them throws a NullPointerException.

I'll guard each call site rather than finishing the activity early or inventing a default token address. An empty address sent to the backend would be a meaningless request, and closing the screen silently hides the problem from the user. On the first load, with no bean, I skip showLoadingDialog so no dialog is left spinning without a response to dismiss it, and I make empty_container visible instead. In onRefresh I must call refreshLayout.finishRefresh() before returning, otherwise the pull-to-refresh indicator hangs forever. I also leave isRefresh untouched there, since no request is made. In onRestart the call is simply skipped. The comment in initView should now say that no transfer list is requested, because the old wording no longer fits.

Other uses of tokenItemBean elsewhere in the class, for example when filling in header fields, probably need a look too. Tests should pin down three things. Launching with no extra, and with an empty string, must not crash and must show the empty container. Pull-to-refresh must complete. Restarting the activity must make no network call.